The lock callbacks that UnlockActivity, LockDialog and the safe-media fragments implement are being renamed: `onUnlocked` becomes `onLockOpened` and `onForgetPassword` becomes `onResetPassword`. UnlockActivity must follow the new names so it still compiles and still handles both unlocking and the forgotten-password flow.

Today UnlockActivity overrides `onUnlocked`, which resets the stored `THAW_LEVEL` to 0 and calls `back(null)`. It also overrides `onForgetPassword`, which shows the backup-question dialog, and on a correct answer it calls `onUnlocked()` directly so the level reset happens there too. LockDialog, SafeVideoFragment and SafeMediaFragment are moving to `onLockOpened` and `onResetPassword`, so the old overrides here would stop compiling because their `@Override` targets no longer exist. The listener interface itself probably needs the same rename; I still need to check it.

I'll rename both overrides in place and keep their bodies. The internal call inside the dialog's `onClick2` must change to `onLockOpened()` as well, otherwise the backup-question path either fails to build or skips the level reset. A test should check two things: that opening the lock sets `THAW_LEVEL` to 0 and leaves the activity, and that a correct backup answer does the same.